The result handler in MainActivity is hard to read and risky to edit. Its parameters are named arg0, arg1 and arg2, and it tests the result against a bare -1. Anyone maintaining the city picker, company update or photo selection results has to guess which value is which. The handler should read clearly, with meaningful names and the standard success check, and behave exactly as it does now.

Right now onActivityResult takes arg0, arg1 and arg2. It switches on arg0 to tell apart the request codes 301, 403, 401 and 402, among others. Before calling shopFragment.updataCity or memberFragment.updatUserInfo, it checks that arg1 == -1. It reads extras such as "city", "id" and "company" from arg2, and in the 402 branch it reads the image Uri with arg2.getData(). The names say nothing about what each value means, and -1 is a magic number. I will rename the parameters to the framework's own names, requestCode, resultCode and data, and compare against RESULT_OK, which equals -1. That keeps the logic identical.

A rename like this has to reach every use inside the method, including branches far below the switch header, such as the 402 photo case. Any remaining arg2 in the 401 branch or elsewhere between these cases also needs a look. I am deliberately not adding null checks on data or changing the branch logic, so behaviour stays the same. A test should confirm that a RESULT_OK result for 301 still updates the city and one for 403 still updates the company, and that any other result code leaves both untouched.